The profile edit dialog can crash the app when the server's reply comes back after the dialog has already been closed or detached, for example when the user backs out while the save is still in progress. Whatever the outcome (saved, error message, ended session, or network failure), the user should still get the usual message or be sent to the splash screen, and the app should not crash.

The Retrofit callback in profile_df relies on the fragment still being attached. On success it calls dismiss(). When the token is empty it calls getActivity().finish() and the fragment's own startActivity(). On an unsuccessful response or in onFailure it calls the fragment's getString(). Once the dialog is gone, getActivity() returns null, and getString() and startActivity() throw because there is no host. Dismissing a fragment that is no longer added is also unsafe. The toasts already go through mContext, so the rest of the callback should too. I'll read the strings from mContext, finish the activity by casting mContext to Activity, and start the splash screen from mContext. I'll guard dismiss() with isAdded(), because an already-closed dialog has nothing to dismiss. The cast assumes mContext is the host Activity. I still need to check where mContext is assigned, probably in onAttach, to confirm it is never an application context.

The other paths stay the same. The database update, the success toast and mListener.onChange() still run, so a late save is still recorded. A test should close the dialog before the reply arrives. It should then check, for each path, that the right toast text appears, that a successful save updates the user, and that an empty token logs out and opens the splash screen.